When the app fetches the current user's details, any host/anchor information returned with them is thrown away. Only the basic user profile is persisted. Anchor-related screens then have no stored host data to read. The host info should be saved whenever the response includes it.

The user-info fetch in Backend waits until info[0] is populated. It then saves getUserDetail().getUserBase() through UserPreference.saveUserInfo and returns that UserBase. The same user detail can also carry getHostInfo(), but nothing stores it. So code that needs the user's anchor data has nothing persisted to read. I'll reuse the existing preference pattern: right after saving the user base, pass the host info to AnchorPreference.saveHostInfo. That keeps anchor data in its own preference rather than folding it into UserPreference, which handles the plain user profile.

Ordinary users probably have no host info, so I only save it when getHostInfo() is non-null. I won't write a null into the anchor preference. One open question is whether a previously saved host record should be cleared when the field comes back null. I'm leaving that alone for now. The return value stays the UserBase, so callers are unaffected. AnchorPreference.saveHostInfo needs to exist and accept the host info type. A test should check that host info is stored when present and that nothing is written when it is absent.